On the order evaluation screen, the character counter under the review text box never changes while the user types. It should show how many characters have been entered out of 200 and update on every edit, so users know how much room they have left.

In EvaluteAcivity, the init code already wires up the RadioGroup so that picking a rating sets status. Nothing listens to etEvalute, though, so tvEvaluteCount only ever shows whatever the layout put there. I'll attach a TextWatcher to etEvalute and, in afterTextChanged, set tvEvaluteCount to the current length followed by "/200". afterTextChanged is the right callback because the Editable it receives already holds the final text, and pastes, deletions and programmatic setText calls all pass through it. The other two callbacks stay empty.

The 200 is a display denominator only. Whether the field actually stops input at 200 is a question for the layout's maxLength, and I still need to check that the two agree. The listener won't fire until the first edit, so the initial "0/200" has to come from the layout. That also needs a look. A test should type, paste and delete text and check that the counter always equals the length of the text.